The stage-list tap handler in SelectExaminActivity is an inline lambda, so the logic that marks the stage selected and opens the subject screen cannot be reached or tested directly. Other activities are getting the same treatment for their dialog and list handlers. I want this handler's body to be a callable method on the activity, with behaviour unchanged.

Today the examListView item-click lambda does two things. It calls stageAdapter.setSelectedIndex(position), then it calls openSubjectActivity(stageIds[position], 1). The comment there notes that position indexes stageIds directly, so stages and stageIds have to stay the same length. Because the logic sits inside the lambda, nothing outside can call it. I'll lift the body into a package-visible final instance method that takes the adapter and the stageIds array along with the usual AdapterView callback arguments. The lambda then only forwards to it, which matches how VIPCoursesActivity, SafePaymentActivity and ConfirmationOrdersActivity are being reshaped. It has to be an instance method, not static, because openSubjectActivity is an instance method. The adapter and array are passed in as arguments rather than promoted to fields, which keeps the lambda's current capture of locals.

This needs the android.widget.AdapterView import. Behaviour must not change: the comment moves with the code, and an out-of-range position still throws just as before. A test should call the method with a known position and check that the adapter's selected index equals that position. It should also check that the subject activity is launched with stageIds[position] and isShowUnit 1.